The map test classes each drain Robolectric's main looper their own way. Some have a private helper for it, others spell out the full shadow-looper call inline, along with the imports it needs. I want one shared way to say "run what's pending on the main thread", so the tests read the same and stay simple to maintain.

Right now PreviewActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after setting up the activity, and it imports Shadows.shadowOf and android.os.Looper only for that call. SearchTest and LocationPromptTest repeat the same inline call. LocationActivityTest and RealTimeSharingTest each define an identical private static idle(). All of these classes extend MapTestSupport, so that base class is the natural home for one static idle() with a short doc comment. I prefer that over a separate utility class or leaving the private copies in place, because every caller inherits it with no new import.

For this file, the call becomes idle(), and the two imports it no longer uses go away. Other files need the same edits. The two private helpers have to be deleted, because a private method cannot hide the inherited package-private one, so they would not compile. MapTestSupport needs the Looper import. Behaviour does not change, since idle() only runs tasks that are due now. The existing assertions after the activity starts, starting with the map view lookup, are what confirm that.